The secure download throws a bare Exception, so callers cannot tell its failures apart or show a proper applet message. It also offers no way to have the downloaded file removed when the applet exits, and it gives no progress to the controller. All three are wanted.

Today download() declares throws Exception. When initialization failed (error), it sets message code CODIN0905E and throws a plain Exception. Otherwise it fetches the uri+SIGN companion file and then the main file through two SlmDownload instances, and calls verify(), whose checked exceptions escape unwrapped. I plan to give the method a deleteFileOnExit parameter and narrow it to throw SlmAppletException. The initialization error becomes an SlmAppletException. A GeneralSecurityException or IOException from verify() is caught, CODIN0905E is set, and it is rethrown as SlmAppletException with the original message. Wrapping it here, rather than letting each caller catch Exception, keeps the message code next to the failure.

Only the main-file SlmDownload gets setController(controller) and download(deleteFileOnExit). The signature file still goes through plain download(), so it reports no progress and has no delete-on-exit request. Every caller of the old no-argument download() on this class has to be updated. Tests should pin three things. The error path throws SlmAppletException with the code set. A verify failure surfaces as SlmAppletException rather than a raw exception. The flag and the controller reach the main download.